The offer dialog in the live/home screen is hard to read. Its constructor takes a bean named d, and the go-to-shop callback is a public property called just s. Sibling dialogs and the video views have the same kind of cryptic one-letter names. I want clear, descriptive names so the next person can follow the dialog's flow without tracing every use. Behaviour must stay exactly the same.

DJDialog stores the DJBean offer as JSON in its arguments, together with the isLive string, and reads both back lazily. The constructor parameter holding the bean is called d. The click handler checks the remaining quota and shows a toast when it is 0 and showForge is not 0. Otherwise it calls s?.invoke(this). s is a nullable public var that setOnClick assigns. The name s says nothing about what tapping does, and the KDoc has to explain it. I am renaming the parameter to bean and the property to onGoShop, and updating the doc comment. I am keeping setOnClick as the entry point so callers that chain it don't change. The same clean-up covers YHQDialog's constructor, plus the player views' s, Promote, a and p1 names and the flushSatr typo.

The risk is that s is public. Any caller that assigns dialog.s directly, rather than going through setOnClick, will stop compiling, so I still need to search for such uses. Nothing about the arguments keys changes, so re-created dialogs still restore their data. A test should pin down three things: a tap with no callback does nothing, a tap with the quota check failing only toasts, and otherwise the registered callback receives the dialog itself.